The class that pairs a query location with its parameters uses vague names: its fields are `target` and `data`, the parameter type is called a playback range, and the shared default is `EMPTY`. None of this matches what the values are or how the rest of the database core describes queries. The class should read as a path plus query params, with the same equality, hashing and default-detection behaviour, so view and sync code stays understandable.

Right now `Session` holds a `Target target` and a `PlaybackRange data`. `forTarget` builds one with `PlaybackRange.EMPTY`. `isDefault` checks `data.isNone()` and also that `data.info` equals `Filters.NONE`. Equality compares target, then data. The hash is the target's hash times 31 plus the data's hash, and `toString` joins the two with a colon. The logic is fine. The names are the problem: a range called "playback", a field called "info" that is really the sort index, and "isNone" meaning "no start and no end bound". These make callers such as the new `View`, which branches on whether the params load all data, hard to follow.

I'm renaming only, and keeping the behaviour exactly as it is. The fields become `path` and `params`, typed as `QueryParams`. The factory becomes `defaultQueryAtPath` and uses `QueryParams.DEFAULT_PARAMS`. `isDefault` combines `loadsAllData()` with an `index.equals(Filters.NONE)` check. That second check still matters, because `loadsAllData` looks only at the start and end bounds and ignores the index. Equality, hashing and the string form stay as they are, only with the renamed fields. Sessions from the factory for equal paths therefore still compare equal and share the default params. I'm leaving the constructor's parameter names alone, since they don't affect callers.

Every use of `.target`, `.data` and `forTarget` elsewhere probably needs updating. The same goes for the `PlaybackRange` references, and `ConfigNode` already moves from `Position` to `IndexedNode`. Tests should check three things. Two default sessions for the same path are equal and hash the same. `isDefault` is false when the params carry a non-NONE index but have no bounds. `isDefault` is also false when only a start is set.